The presenters pass use-case results through a mix of custom callback types, each imported from a different package (`rx.Callback`, `pa.Callback`, `callbacks.Callback`). Some are extended as classes and some as interfaces. Use-case results should be delivered through the standard RxJava single-observer type instead, so that every presenter relies on one shared, well-known contract.

In DeliveryTomorrowPresenter, loadWorkTime and loadLastCartDate pass anonymous `Callback<WorkTime>()` and `Callback<Cart>()` objects from `rx.Callback` to the execute methods of getTodayWorkTimeDepartment and getLastObtainedCartUseCase. They override onSuccess, plus presumably an error handler, whose name and signature still need checking. Other presenters import callbacks from `pa` or `callbacks`. In some places these are interfaces implemented without a constructor call. Switching each object to `DisposableSingleObserver<T>()` aligns the presenters on RxJava's Single contract. It is an abstract class, so it needs the parentheses, and it also gives a disposable handle.

The existing onSuccess bodies stay unchanged. The error override has to match `onError(e: Throwable)`. The use-case execute signatures probably have to accept a DisposableSingleObserver, so the use-case base class needs a look. Tests should pin down that a null start time, or an error, still dismisses the view, and that a non-null minimumDeliveryTime still reaches doAfter.